The amount-parsing code in QrCodeActivity uses snake_case locals (format_usd, amount_usd), and ProductItem's JSON builder has a_DiscountAmount. These break the camelCase naming used elsewhere and make the code harder to read. Rename them to conventional camelCase without changing behavior.

In QrCodeActivity, the amount is parsed with a DecimalFormat built from NumberFormat.getNumberInstance(Locale.US) and given the pattern "#0.00". The parsed Number is formatted back and wrapped in a BigDecimal, and a ParseException falls back to zero. The logic is fine. Only the names are off. format_usd and amount_usd suggest currency handling, but the formatter just fixes the decimal separator and two-place scale, and the value may not be USD at all. So I'll call them usFormat, which names the locale, and parsedAmount, which says what the value is.

This is purely local renaming. The pattern, locale, fallback and request calls stay as they are. The same cleanup applies to a_DiscountAmount in ProductItem's JSON string builder, which becomes discountAmount. Its "DiscountAmount" key and output stay unchanged. No new test is needed, but existing checks that "0.5" yields 0.50 and "7" yields 7.00 should still pass.